The checkbox listener no longer compiles against the promotion product adapter. It still refers to checkedProducts, ProductListener and onProductChecked, which the adapter no longer exposes. Checking or unchecking a product must again record the selection and notify the screen.

CheckedChangeListener.onCheckedChanged sets the button's state, writes it into host.checkedProducts keyed by data, and calls onProductChecked on host.listener if there is one. The Kotlin adapter now declares selectedMap and a PromotionProductListener interface with onSelectionChanged(isSelected, item) and onProductClicked(product). Java therefore cannot reach any of the old names. I point the put at host.selectedMap, type the local as PromotionProductAdapter.PromotionProductListener and call onSelectionChanged with the same arguments. The direct field access from Java only works if the adapter marks listener and selectedMap with @JvmField. Otherwise Java would have to use getters.

RowClickListener needs the same rename to onProductClicked. It still calls the listener without a null check even though listener is nullable, and that probably deserves a separate look. One edge case: a false state is stored as false, not removed from the map. That does not match the adapter's comment saying entries are only ever set to true. A test should check that toggling updates selectedMap and calls onSelectionChanged with matching arguments.